The screen that prepares tracking numbers for batch signing puts them into its intent with a redundant Serializable cast, and the file imports Serializable only for that cast. The cast and import should go, and the extra's content must stay the same.

In MoreSignSecondActivity, the loop collects each WaitSignInfoDetailResp's tracking number into orders. It then stores orders on the intent under "orders" with an explicit (Serializable) cast before calling super.initView(). The cast only compiles away cleanly if orders is already a concrete ArrayList, which is probably how it is declared. ArrayList implements Serializable, so the cast adds nothing. Without it, the call still resolves to the Serializable overload of putExtra, and the stored extra keeps the same type and key. Once the cast is gone, the java.io.Serializable import is unused and I drop it as well. ArrayList and List stay imported because the file still uses them.

I still need to confirm that orders is declared as ArrayList and not as List. If it were a List, dropping the cast would break compilation. In that case, I would change the declaration rather than keep the cast. The parent MoreSignTwoActivity reads "orders" back; I should check it reads it as a serializable extra. A quick check that the list arrives intact after initView is enough.